The data-binding implementation classes compare variable and property ids against hard-coded integers such as 148, 342, 0, 258 and 163. These numbers are fixed at the moment they were written, while the generated id table gets reassigned whenever bindable properties are added or removed. When the two drift apart, setVariable quietly ignores the view model or item, and views stop refreshing. Ids should follow the project's current id table so that bindings keep working after ids change.

Right now setVariable in ItemViewOrderListBindingImpl matches variableId against 148 for the item and 342 for the viewModel. The setters pass the same literals to notifyPropertyChanged, and onChangeViewModel treats fieldId 0 as "any property changed". Comments such as "148: item" and "342: viewModel" connect each number to a name, but the compiler never checks that link. If the id table is regenerated with different values, for example after a bindable property is added, setVariable falls into its else branch and leaves variableSet false. The item and view model then never get set, and change notifications go to the wrong id. Nothing fails loudly.

My plan is to use the named fields from the project's BR class instead: BR.item, BR.viewModel and BR._all, which needs an import of com.albenex.kdslite2.BR. I could update the numbers by hand, but that only holds until the table changes again. Named fields stay correct automatically. The dirty-flag bit values (0x1L, 0x2L) are local to this class and not BR ids, so they stay as they are. The old numeric comments will no longer add anything and might become wrong later, so I can drop or keep them.

The same pattern shows up across other binding impls, including fieldIds like refreshing, loadMoreStatus, loading, beginDate, endDate, readonly and leastSign. They all need the same treatment, and any file that doesn't already import BR needs the import. A test should set each variable through setVariable using the BR ids, check that it returns true, and check that a view-model property change marks the binding dirty.